The document carousel decides whether to reuse its existing adapter by tracking the last bound item in the carousel view's `tag`. This is fragile, because anything else writing to `tag` can wrongly force or prevent reuse. Reuse should depend only on whether the attached adapter already belongs to this item.

Right now the bind takes the carousel's adapter if it is a `DocumentCarouselAdapter`. It builds a new one when that cast fails or when `carouselView.tag` is not the same object as `itemHandler`, and it stores `itemHandler` into the tag whenever it builds one. The item's identity therefore lives in two places, the adapter and the view tag, and they can drift apart. Any other code that sets the tag, or a view that is recycled with a stale tag, would cause a needless rebuild, or a rebuild that happens when it should not.

The adapter already holds the handler it was built with as its `analytics` property. So I can ask the adapter directly: keep it only if `it.analytics === itemHandler`, otherwise treat it as absent and build a fresh one. That drops the tag write and leaves a single null check. Identity comparison matches the old `!==` semantics. A test should bind the same item twice and assert that the adapter instance is reused. It should then bind a different item and assert that a new adapter is created, whatever the view's tag holds.